The AdMob integration object is still named `AdMobAdapter2`, a leftover name that says nothing about its role and sits awkwardly next to the other ad networks. It should carry a clear, descriptive name so the ad manager's network setup reads consistently and is easier to maintain.

In `AdManager`, the init path matches each started business against known networks to pick its app key: `AppLovinAdProvider` gets `max_appKey`, `OdeeoAdapter` gets the Odeeo app id, and `AdMobAdapter2` gets `admob_application_id`. Everything else falls back to `is_appKey`. After init, `collapsibleEnabled` is set from whether `AdMobAdapter2` is in `started`. The "2" suffix is unclear, and the object is the AdMob network entry rather than an adapter in any special sense, so I rename it to `AdMobAdNetwork` in the adapter package.

This is a pure rename. Both the `when` branch and the `collapsibleEnabled` check keep the same meaning, just with the new name. The object's own declaration and every other reference in the project must change too, probably including wherever the started list is built. Otherwise the build breaks. I leave `OdeeoAdapter` alone to keep the change narrow. A test should confirm that AdMob still gets `admob_application_id` and that collapsible banners stay enabled exactly when AdMob has started.